The document capture success screen gets its identity check tracker from nowhere reliable. The field must be set before onResume or reading it throws. The screen should receive the same identity verification tracker through dependency injection, like the other identity-check screens, so it cannot crash from a missing tracker.

Right now DocumentCaptureSuccessScreenActivity extends BaseActivity and declares a plain lateinit identityCheckTracker of type tracker.IdentityCheckTracker. Nothing in the class assigns it, and the doc comment warns that onResume throws if it is unset. So the screen depends on some outside code setting the field first. The generated members injector already expects an IdentityVerificationTracker from app.identity4, so the field type and the injection path disagree.

I'll move the activity onto the Hilt-style DocumentCaptureSuccessScreenActivityBase and retype the field to IdentityVerificationTracker with @Inject. The base injects through its onContextAvailable listener, guarded by an injected flag, so the field is filled before onCreate returns. The members injector assigns the field directly, so it must stay non-private. The DI module also needs wiring for this activity and its injector. The error screen is moving to its own base the same way. A test should launch the activity and check that onResume reaches the injected tracker without throwing.